The commodity and alert loaders, starting with GlobalCommoditiesLoader, extend a base class with an unclear name, android.support.v4.a.a_2, and override and call methods named d() and h(). The code should use the support library's public loader API under its real names, so that it is readable and builds against the published library.

GlobalCommoditiesLoader extends android.support.v4.a.a_2 and overrides d(), which only delegates to loadData(). Inside loadData it passes h() to GlobalNowDao and AlertTable, so h() evidently supplies the Context. From the way they are used, I read these as the background-load hook and the context getter of the support AsyncTaskLoader. The plan is to extend android.support.v4.content.AsyncTaskLoader, rename d() to loadInBackground() and call getContext() in place of h(). The body of loadData and the handling of commodityIds stay as they are.

I could make the loader generic over Result. Instead I keep the raw type and an Object return, because callers probably cast the result, and this change is only about the API names. GlobalCommoditySearchLoader, LocalCommoditiesLoader, LocalCommoditySearchLoader and AlertsLoader follow the same pattern and get the same edits. CommodityOptionsDialog and PriceChartHelper need their unclear names replaced with the real AppCompat and chart API names. A test should check that loadInBackground returns the Result from loadData, with the commodities and the alert map built from the loader's context.